The view-binding class for the prevention tips footer finds its child views through an unclear helper, db_2.a, taken from an unrelated Google ads internal package. It also does not implement the standard view-binding interface. The binding layer should depend only on the AndroidX view-binding library and behave like every other binding class. That keeps it independent of ads internals and lets shared code treat all bindings alike.

Right now PreventionTipsFooterBinding looks up emergencyNumbersButton and then reportDamageLayout by calling db_2.a(id, rootView), with the arguments in id-then-root order, and casts each result. When a result is null it breaks out of the missingId block so the reported id names the first view that is absent. The class is a bare final class, so code that expects a ViewBinding, probably through getRoot, cannot take it. I'll have the class implement ViewBinding and swap each lookup for ViewBindings.findChildViewById(rootView, id). That call puts the root first, so I have to swap the argument order rather than just rename the call. A thin wrapper around db_2 is not worth it, because the point is to drop the ads-internal dependency altogether.

The null checks, the order of the lookups and the id assignments stay as they are, so a missing emergencyNumbersButton is still reported before reportDamageLayout is searched for. Sibling bindings need the same treatment, and ActivityInfoAlarmBinding also has to move from R.ViewIds to R.id. A test should inflate the layout with each id missing in turn and check that the error names the expected id. It should also check that a full layout binds both fields.